The composable wrapper classes in the scene code type their modifier parameter and fields as i3.o_2. That name is unclear and gives no hint that these values are Compose UI modifiers. This makes the code hard to read, and the argument order in these deferred calls is easy to get wrong. ComposableDispatchLambda and the other wrapper lambdas should declare these values as androidx.compose.ui.Modifier, so their signatures plainly say what they carry. Behaviour must not change.

ComposableDispatchLambda keeps its modifier in a generic field called label. It gets there through two constructors, the kind 0 one for ItemSlot and the kind 2 one for ChatMessageSheet. In invoke it casts that field back to i3.o_2 before calling PixelComposablesKt.ItemSlot or ChatComponents.ChatMessageSheet. The kind 1 branch uses label as a Function0 for SceneOverlay.renderOverlay, so the field has to stay Object-typed. I only retype the constructor parameters and the two casts.

The problem is readability. i3.o_2 says nothing, while androidx.compose.ui.Modifier says exactly what the value is. I could add an alias or a comment, but that keeps the unclear name in every signature. Naming the real type directly is cleaner. It only works if the targets agree, so ItemSlot and ChatMessageSheet probably need to take androidx.compose.ui.Modifier as well. If they don't, the casts will fail to compile or will throw at runtime. I still need to check those callee signatures. The same rename has to go through the sibling wrappers at the same time: SceneOverlayLambda, TextFieldLambda, ComposableFunctionWrapper, PainterLambda, ItemLambda, DrawActionLambda and ScreenLambda. Any callers that construct these wrappers must also pass the new type.

The argument order and the r2.p_2.M(this.changed | 1) handling stay exactly as they are. A test should build each kind and check that invoke hands the same modifier instance through to its composable. For kind 1, it should confirm that label is still treated as a Function0.